The result classes for each document type, such as the EUR and ISR driving licences and the TD1, TD2, HUN, HRV, PER and "other" cards and passports, still take a project-specific JSON object type in their JSON read and write hooks. We want them to work with the standard json-simple JSONObject, so callers can pass ordinary json-simple objects and the project no longer relies on its own JSON wrapper for these results.

Right now ResultEURDrivingLicense overrides appendSpecificFields2JsonDocument and fillWithJSONObject with a NorsaVioJSONObject parameter, imported from com.renrolia.norsavio.org.json.simple. Every sibling result class does the same, and they all extend ResultIDCard, which probably declares the abstract signatures. The bodies only use put on the object and pass it to fillCommonBackFieldsWithJSONObject, so they need nothing beyond what org.json.simple.JSONObject offers. Because these are @Override methods, the parameter type has to change in ResultIDCard and in every subclass in one step, or compilation breaks. Swapping each import and each parameter type is the smallest move and leaves the method bodies alone.

Other files still need a look. That covers the base class, fillCommonBackFieldsWithJSONObject, and any callers or parsers that build NorsaVioJSONObject instances. The cast comments in fillWithJSONObject stay true, since the map still holds a String, a List and a HashMap for those fields. A test should round-trip an EUR driving licence: write it through appendSpecificFields2JsonDocument into a plain JSONObject, read it back with fillWithJSONObject, and check that the date of issuing and the NOT_CHECKED state survive.